The image and slot accessors have misleading names. getOffsetX and getOffsetY actually return a frame's width and height. getIndex and getSize actually report the bytes held in the sys and ext memory pools. Callers such as Cache have to carry comments to explain the mismatch. The names should state what each value really means.

In Bitmap, getOffsetX(frame) and getOffsetY(frame) return moduleW and moduleH, which are dimensions, not offsets. getIndex returns 0 and getSize returns size. Cache reads those two as the sys and ext pool amounts: Cache sums getIndex for sys and getSize for ext, and CachedImage's removal path passes them to ResourcePool.refillSys and refillExt. So a Bitmap occupies only the ext pool. I'll rename the accessors to getWidth/getHeight and getSysSize/getExtSize, leaving every return value untouched. Only the meaning in the name changes.

I'm renaming rather than adding clearer aliases. Aliases would keep two names for the same value. Since Slot and CachedImage declare these abstractly, Sprite, Picture, PackedData, Cache and the CachedImage refill call all have to change together. Any remaining callers of the old names still need a search. A test should check that a Bitmap reports zero sys and its size as ext, and that width and height match moduleW and moduleH.